The runtime accessors for account info, the activity manager and the URI handler have moved to a new API across the app. The comments view still uses the old calls and is out of step with the rest of the code. It should use the current runtime API while behaving exactly as before:
- the medal lookup key is set before the listener registers,
- the close button only closes a story-play activity,
- guests are sent to the login page.

This view relies on AppRuntime in three places. In setup, `roomId` is taken from `getAccountInfo().getUid()`, and that has to happen before `registerMedalListener` fetches by it. The close click checks whether `getActivityMgr().getTopActivity()` is a `StoryPlayVideoActivity` and, if so, calls `closeActivity(videoData.source)`. `sendComment` sends guests to "tnow://openpage/login" through `getNowHandler().handleUri`. Related classes are moving to `getAccountInfo().getTimestamp()`, `getTopAliveActivity()` and the handler's dispatch methods. So I switch these call sites over directly instead of keeping a shim for the old names, and use `dispatch(Uri, null)` for the login URI, the same as the link-mic component does.

The name `getTimestamp` is unclear for something the comments call the account uid. I still need to confirm it returns the same value the medal lookup keys on, or the comment about `roomId` becomes wrong. `getTopAliveActivity()` may return null, but `instanceof` already handles that, so the close button still does nothing unless a story-play activity is on top.

Tests should check three things:
- `roomId` equals the account id before the medal listener fetches.
- Closing only happens when the top activity is a `StoryPlayVideoActivity`.
- A guest calling `sendComment` dispatches the login URI and posts no comment.